Accepting a friend request from the new-friend list or the apply-review detail screen assumes the Message tab has already been opened. When a user arrives through a tapped new-friend push instead, the accept reply's callback throws. The HTTP helper only logs the failure, so the test suite never notices. The same blind spot hides any other reply callback that throws. Tests also share the Message tab's static instance across runs, so one test can quietly set up state for another. Each test should start like a fresh launch of the app, and a reply callback that throws should fail the test.

Today the shared test base class, AppTest, only settles the main looper after each test, and it swallows any RuntimeException that leftover work throws. Both NewFriendAdapter's accept callback and ApplyReviewDetailActivity reload contacts through MessageFragment.getINSTANCE().contactsAsyGet. Neither checks whether the instance exists. MessageFragment keeps that instance in a static INSTANCE field, so the first test that opens NavigationActivity with the Message tab leaves it set for every later test in the same JVM. The push scenario in PeopleJobsTest therefore cannot expose the missing-tab case even after it goes on to accept a request. When the callback does throw, the Http helper probably catches the exception and logs it at error level under Http.TAG. That means the test still sees the "添加成功" toast, because it is shown before the reload line, and passes.

I need two things in the base class. First, a @Before step that clears MessageFragment.INSTANCE so every test starts as a fresh launch. I set it through reflection on the private field rather than adding a reset method to the fragment, so the app code gains nothing that exists only for tests. Second, the existing @After settle step scans ShadowLog for Http.TAG entries that are error-level and carry a throwable, and throws an AssertionError that includes the logged message and the cause. Checking the log is the only option short of changing how Http dispatches callbacks, and that dispatching is behaviour the app relies on. I run the scan after idling the looper so callbacks queued late are included. Filtering on a throwable and ERROR together keeps ordinary error logs without an exception from failing tests. Robolectric probably resets ShadowLog between tests, so one test's entries should not leak into the next, but that is worth confirming.

With the reset in place, the null guards in NewFriendAdapter and ApplyReviewDetailActivity become necessary: if the tab was never opened there is nothing to reload, and the list will load fresh when the tab opens. The comment in the adapter should say the reload happens only if the message tab has been opened.

PeopleJobsTest currently builds its NavigationActivity controller with Robolectric.buildActivity directly, which skips the base class's check that the intent resolves against the manifest. I split open into a start method that returns the ActivityController after setup. open then becomes start(...).get(), so existing callers keep their behaviour and login can use start while keeping the controller.

The push test should then do what a user does. A second user, 李四, sends a request. The push opens NavigationActivity, which routes to NewFriendActivity. The test waits for 李四's row, taps accept and waits for "添加成功". Without the guard, the new @After check turns the logged NPE into a failure, and that is exactly the regression I want the test to catch.